Several private click handlers in the notifications adapter are named getDismissClickListener and getTrackClickListener, as if they return listeners. They actually perform the action and return nothing, which misleads readers. Rename them so the names say what happens on a click, consistent with the tracking views.

In the adapter, the dismiss and track buttons each get a lambda that calls a private void method. getTrackClickListener checks the booking's state and opens rating for a completed job. getDismissClickListener asks the MapsActivity's map helper to open the booking flow view. Neither builds or returns a listener, so the "get…Listener" prefix is wrong. The same pattern shows up in TrackingView's share handler and TrackingFlowView's my-location handler, which are being renamed to shareTracking and onMyLocationClick. I'll use onDismissClick and onTrackClick here to match.

I could instead make these methods return real View.OnClickListener instances and pass them straight to setOnClickListener. That would change structure and the lambda capture for no gain, so a plain rename is the smaller change. Both methods are private, so the only callers to update are the two lambdas in the bind method, and behavior stays the same. A quick check is that tapping track on a completed booking still opens rating, and dismiss still only opens the booking flow without removing the row.